Across the app's fragments and activities, every findViewById result is still cast by hand to Button, TextView and the like. Since the generic findViewById signature arrived, these casts are redundant noise that lint flags. We want them gone throughout, with behaviour unchanged.

In AbstractStreamControlFragment.onCreateView I inflate the layout from getLayoutRes() and look up startStopButton, statusText, errorText and errorTipText, each behind an explicit (Button) or (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field declaration already states. Removing the casts leaves the generated bytecode essentially the same, because the compiler still inserts the checkcast. A wrong view type therefore still fails at the assignment.

This is a mechanical cleanup, so I apply the same edit everywhere the pattern appears, not just in this fragment. That covers StreamControlFragment, the Twitch and Hitbox auth fragments, the YouTube channel, live event and control fragments, CustomFragment and the broadcast activity, which calls Activity.findViewById. It only compiles if the project targets an SDK level with the generic signature, and I should probably confirm that in the build configuration. The click listener and the AdManager setup stay as they are. No new test is needed. The existing build and a quick launch of each screen pin down that nothing changed.